Class names in the app's code are misleading. A utility class in the util package is called PickPurchasesHandler, but it holds a Norwegian locale constant, keyboard hiding and drawable loading. Meanwhile the model type behind purchase selection has a generic name. Each class should be named for what it does, so readers are not misled.

CheckedPurchasesViewModel keeps a list of checked PurchaseWrapper items and a selectedPurchase field typed as PurchaseSelection.Source from the model package. The util class currently named PickPurchasesHandler has nothing to do with picking purchases. ZoneText uses it for NORWEGIAN_LOCALE, and CardNotificationPanel uses it for handleFocus and getDrawable. So the purchase-picking name sits on the wrong class. I move that name onto the model type, which becomes PickPurchasesHandler, and give the util class a name that fits its contents.

The order matters. The util class has to be renamed first, and every caller updated, before the model class takes the freed name. If both existed at once, any file that imported both would have a simple-name clash. In this view model only the import and the declared type of selectedPurchase change, while the nested Source type keeps its name. The constructors and the list stay as they are. All other users of PurchaseSelection and of the old util class probably need the same rename, and I still have to check them. No behaviour changes, so the main check is a clean build, plus a test that the view model still stores and returns a selected Source.